The BIMElementEntitiesRelation deserializer builds its list of UserFormInput entities with an unclear wrapper type, rb4, from app.core. Deserializers should use Realm's own RealmList so the code reads clearly and matches the Realm model API the rest of the sync code is moving to.

In BIMElementEntitiesRelationDeserializer, the required "entities" array is read on every sync, and the form list is rebuilt from it into a fresh rb4<UserFormInput>. rb4 is imported from app.core. Its name says nothing, and it is probably just an opaque alias for Realm's list type. The same pattern shows up in ShapeDeserializer and AuthorDeserializer, which are moving to io.realm.RealmList. IssueFilterDelegate and IssuesSerializer are also replacing other opaque names with Sort and RealmList, so this file should follow the same convention.

The change is small. I import io.realm.RealmList, drop the app.core.rb4 import, and construct a new RealmList<>() where the rb4 was. Nothing else in this file calls rb4-specific methods, so there are no obscure calls to translate. I still need to check that the model setter that receives this list takes RealmList<UserFormInput>, or the build fails. A deserialization test should confirm that "entities" still rebuilds the form list with the same contents on every sync.